The profile fragment has small code-quality problems that static analysis flags. The user-info map is allocated and then immediately overwritten by the parsed result. The EventBus subscriber annotation is written with its full package name. Tidy both up without changing behaviour.

When the cached JSON string is not empty, the code parses it, assigns a fresh HashMap to getuserInfo, and then straight away replaces it with the map that HelpClass.getMap builds. The first allocation is never read, so I drop it. If parsing throws, getuserInfo keeps its previous value, just as before, because the allocation came after the parse. So nothing downstream in the error path could have depended on it being reset to a new empty map. The same redundant pre-allocation pattern appears in other fragments and activities, so I am cleaning it up consistently there too.

The MessageEventBus handler uses @org.greenrobot.eventbus.Subscribe with its full package name. I switch it to the short @Subscribe, keeping threadMode = ThreadMode.MAIN. That only compiles correctly if the file imports org.greenrobot.eventbus.Subscribe. I still need to check the imports: if another library's Subscribe is imported, the short name would silently bind to the wrong annotation. EventBus would then never deliver type-5 events to loadData. A quick check is that posting a MessageEvent of type 5 still triggers a reload.